Across the app's screens, the private helpers that wire up views and click listeners are named "bidLayout"/"bidlayout" and "bidOnClick". These look like typos of "bind" and use inconsistent casing. That misleads anyone reading or searching the code. The helpers should carry correctly spelled, consistently cased names everywhere, with no change in behavior.

In MyFragment, onViewCreated calls bidLayout(view) and then bidOnClick(view) before init(). The first helper does the findViewById lookups, such as relMyCoupon, llTotal and mPtrFrameLayout, and sets llMove's background alpha. The second attaches listeners like ivRecharge and ivWithRawals. The existing comment explains why layout must come before click wiring. Other screens repeat the same pattern with mixed spellings: LoginActivity, the read/unread fragments, InviteRecordActivity, RemoveBindingActivity, ReturnedActivity, RegisterActivity, SettingActivity and InvesteDetailsActivity. Some use "bidlayout" in lowercase. I plan to rename every one to bindLayout and bindOnClick and update its call sites. Each class's existing call order stays exactly as it is.

This is a pure rename, so the main risk is a missed call site. A few of these are public, in ReadFragment, NoReadFragment and RegisterActivity, so something outside those classes could probably call them. I'll search the project for any remaining "bid" references, including reflection or string use. I considered pulling the helpers up into BaseFragment or BaseActivity, but their signatures differ and that goes beyond a rename. No new test is needed. The build compiling and the existing screens behaving the same is the check.